The data-binding and view-binding classes register their layouts and view IDs as bare integer literals, such as 2131558623 and 2131366028, rather than as resource references. A reader cannot tell which view a slot points at. The literals are also tied to one particular resource-ID assignment, so a regenerated R class could leave them pointing at the wrong views without any error. Every binding class should refer to its layouts and views through the app's R class by name, keeping the same slot and index mapping, so the code reads clearly and stays correct as resource IDs change.

In ActivityBusinessCardBindingImpl, the static initializer registers the included business_card_layout at binding index 2 inside the view at index 1, and gives its layout ID as a raw number. It then fills sViewsWithIds by mapping raw view-ID numbers to slots 3 through 21. Only slot 5 already uses R.id.title. The code works only while those numbers match what the resource compiler assigns. Nothing checks that, so the mapping can silently go stale. It is also unreadable: from the number alone I cannot tell that slot 19 is the divider, even though the comment says it becomes the divider field.

I am replacing each literal with its symbolic R reference and leaving every slot index exactly as it is. The index in each entry is what the generated constructor uses to pull views out of its bindings array. If I renumbered or reordered any entry, fields would be wired to the wrong views. The slots 3 through 21 stay as they are, and so does the include's binding index of 2 inside view 1. Only the first argument of each entry changes, and for the include only the layout array.

Several names come out odd, like view_44 and first_input_3. Their meaning is unclear, but they are the names the R class resolves these IDs to, so I keep them rather than invent better ones. The same numbers appear in other classes: 2131362087 is back_icon in ActivityHelpCenterWithoutWebviewBinding, and 2131362392 is save_button in the dialog bindings. They must resolve to the same names everywhere. Files that do not import com.garlazo.R yet need that import; I should check whether this file already has it. A test should inflate the business card screen and confirm that the toolbar, the divider at slot 19 and the save and share buttons bind to the expected views.